The protobuf message classes for the BLE and wear-protocol data, including the BLE data message, carry parameter names that say nothing. Setters take `str`, `i`, `byteString` or `d`. The `parseFrom` overloads take `bArr`, and `dynamicMethod` takes `generatedMessageLite$MethodToInvoke`, `obj` and `obj2`. Reading or debugging these classes is harder than it needs to be. The parameters should be renamed the same way in every message class, to the short role-based names used for protobuf-lite message classes. Behaviour must not change, and neither may the field bits or the public signatures callers rely on.

In this BLE message class, `setMemberId`, `setMemberIdBytes` and `setStatus` each take a parameter named after its type rather than its role. `setMemberId` null-checks with `getClass()`, sets bit 2 in `bitField0_` and stores the string. `setMemberIdBytes` decodes the ByteString as UTF-8 and sets the same bit. `setStatus` sets bit 1. `dynamicMethod` switches on the ordinal of a parameter with an awkward `$`-style name, and the byte-array `parseFrom` overloads take `bArr`. None of this is wrong, it is just hard to read.

My plan is a pure rename. Setter arguments become `value`, the byte-array input becomes `data`, and the `dynamicMethod` parameters become `method`, `arg0` and `arg1`. I am not restructuring the setters or bringing the `getClass()` null check in line with `Objects.requireNonNull`, which other message classes use. That would be a separate change and belongs elsewhere. The same scheme goes into the TeamInfo, CalendarInfo and TimeZone messages and the other message classes, so the whole set reads alike.

The edge cases are spots where the old name is used beyond the signature. In this class, `dynamicMethod` switches on the parameter, so the switch has to follow the rename. In TimeZone, case 1 reads `obj`, which must become `arg0`. In this file I still need to check the rest of the `dynamicMethod` body for any leftover `obj` or `obj2` references. Java parameter names are not part of the binary signature, so callers are unaffected. Tests should pin down that the behaviour is unchanged. A round trip through `parseFrom(byte[])` should keep memberId and status. Setting memberId through the bytes setter should match the string setter. The presence bits should stay as they were.